The Pixabay picker screen does not build, because its staggered grid of search results is created with a call that the layout manager probably does not accept. The results should appear in a two-column grid that scrolls vertically, with paging working as before.

In `PixabayPickerActivity`, the results `recyclerView` gets a `StaggeredGridLayoutManager` that is built from a span count of 2 and nothing else. As far as I know, RecyclerView's public constructors for this class take a span count together with an orientation, or a context with attributes. So a one-argument call probably does not resolve, and the activity fails to compile. The fix is to pass the orientation explicitly as `StaggeredGridLayoutManager.VERTICAL`, keeping two spans. That matches how the screen is meant to behave: a vertical feed of images that `PixabayScrollListener` pages through as the user scrolls down.

I am not switching to `GridLayoutManager` or inflating the manager from XML attributes. The listener is constructed with this exact staggered manager instance and probably reads its item positions, so the type and instance have to stay the same. The fixed-size setting, the recent-search adapter and how the listener is attached all stay as they are. A check should confirm that the activity builds, that two columns lay out vertically, and that scrolling to the end still triggers loading the next page.